The player artwork screen and other views call helper methods whose names have drifted apart. The same idea goes by several spellings: placeholder binding, artwork loading, episode id versus key. This makes the code hard to follow. The request is for consistent naming across callers, so that reading one screen carries over to the others, with behaviour unchanged.

In PlayerArtworkFragment the click handler builds the episode intent from episode.getId(). onItemChanged has two paths. With an episode and playlist, it sets the placeholder with BitmapHelper.setPlaceholder and loads art with EpisodeHelper.loadArtwork. Otherwise it calls the data holder's loadImage with -1L ids. The other screens reach the same operations under different names, such as setPlaceHolder, setPlaceHolderText, showPlaceholder and loadThumbnail. The names differ even though the calls are the same.

I want this screen on the shared vocabulary: getKey for the episode identifier, bindPodcastTitle for the placeholder, loadEpisodeArtwork for episode art, and displayImage for the fallback. The arguments stay exactly as they are, including ImageType.HIGH_RES, the value 3 and the -1L fallback ids, so only names move. Renaming call sites one file at a time won't compile. The helper declarations and every caller, such as the playlist adapter, episode view, description holder and widget helper, have to move together. A test should pin that the click still opens the right episode, and that artwork and the placeholder still appear for both the normal path and the missing-episode-or-playlist path.